The game's texture atlas, which every screen uses to create sprites, is reached through a field called `stage` on the game object. The name is misleading: in a libGDX project "stage" reads as a scene2d Stage, but this object is the sprite atlas. Anyone reading `game.stage.createSprite("btn")` in the menu, difficulty, shop, credits or play screens has to stop and work out what it is. Give the field a name that says it is the atlas, so sprite lookups read plainly everywhere. Screen behaviour and rendering must not change.

Today `DifficultyScreen` builds its three difficulty buttons (Easy, Normal, Hard), the back slider handle and the title fade sprite by calling `createSprite` on `game.stage`, using the names "btn", "btn_down", "left" and "black_fade_out". Other screens do the same. `MainMenuScreen`, `ShopData`, `CreditsScreen` and `PlayContext` all pull their button, background, icon and fade sprites from `game.stage`, and `PlayContext` passes the object itself into `CharacterActor`. The object is clearly an atlas, since it is looked up by region name, so "stage" only confuses readers and clashes with the usual libGDX meaning.

I'm renaming the field to `atlas` on the game class and updating every caller to match. A wrapper getter, or keeping both names for a while, would leave two ways to reach the same object, and that helps no one inside a single codebase. Because this is a plain rename, every sprite name, position and size stays exactly as it is, along with `title.setSize(240.0f, 40.0f)`, the widget ordering and the comment about indices 0 to 3 staying local. The `widgets.addAll(game.screen.buttons)` line keeps working because `MainMenuScreen` builds those buttons from the same renamed field.

The compiler will catch any reference I miss, but I still need to check the files not listed here that touch the field, probably `DialogTyper` and any other code handed the game object. `CharacterActor`'s parameter name probably deserves the same rename for consistency. No behaviour test is needed beyond the build compiling and a quick pass through each screen to confirm the sprites still appear.